The view binding classes for the bus screens, such as the schedule screen, do not build. They refer to their layout and view ids through `R$layout` and `R$id` imports from the module's resource class. Those names do not resolve to the resource id tables that the build generates, so every `inflate` and `bind` call fails to compile. The bindings need to reference ids the normal way, so the module compiles again. Their behaviour must stay the same: inflation, and reporting the first missing view by its id.

`BusActivityScheduleBinding` imports `com.obvadex.bus.R$id` and `com.obvadex.bus.R$layout`. It uses `R$layout.bus_activity_schedule` in `inflate` and `R$id.busHead`, `R$id.ivNoView`, `R$id.rvSearchLineSite` and `R$id.strTv` in `bind`. In source, `$` is just an identifier character. So `R$id` is read as a top-level class of that name, not as the nested `id` class inside the module's `R`. Nothing defines such a class, and these lookups cannot resolve.

The fix I want is to import `com.obvadex.bus.R` once and write `R.layout.…` and `R.id.…`. I could instead import the nested classes `R.id` and `R.layout` directly. But a single import of `R`, with qualified `R.id` and `R.layout` references, keeps every reference explicit and matches how the rest of the bindings should read. Nothing else in the class changes. The labelled `missingId` block keeps its structure: each id is stored before its lookup, and a lookup that comes back null breaks out. The header is still bound through `BusIncludeHeadBinding.bind` before the remaining lookups. The `(RecyclerView)` cast still throws `ClassCastException` for a wrongly typed view.

The same pattern appears across the other bindings in the bus package and in `com.oblaria.base`. That includes the plan route result, details and history plane line bindings, so each of them gets the same treatment. I still need to check whether the include bindings, such as `BusIncludeHeadBinding`, carry the same imports, and search for any other `R$` references. A test should pin down three things. Both modules compile. `inflate` with a real layout produces a binding with all four views non-null. `bind` on a root that lacks one of the views still fails and names that view's id.